The delegate that animates the Tornado player's end control into the next-content screen does not build against the APIs the project actually provides. It uses a display-size helper, an end-control image accessor and a Ken Burns generator setter that do not resolve as written. I want it to compile while keeping its behaviour: load the next content's image, and build the blurred background with the size cap.

Right now the delegate sets the end control's title, extra title and details, then loads the next content's image into `endControl.mainImage` if there is one. When the playing content has an image key, it builds a `ForegroundKenBurnsView` with a `SimpleTransitionGenerator` and a filter foreground. It sizes the Picasso request from `context.displaySize`, capping the larger dimension at 2048. Three of those accesses do not resolve. `displaySize` is imported from `fr.m6.m6replay.media` as an extension, but the screen helper to use is `ScreenUtils` in `app.media`. The end control probably exposes a `getMainImage()` function rather than a property. The Ken Burns view offers `setTransitionGenerator`, probably without a matching getter, so Kotlin property assignment doesn't work. The generator class the delegate imports also needs to exist. A plain subclass of the library's `RandomTransitionGenerator` keeps the library's default duration and interpolator.

I'm keeping the logic identical and only changing the calls. `ScreenUtils.getSize(context)` probably returns something with `x` and `y`, so the existing `min(max(x, y), 2048)` expression still works in either orientation. The null-safe `?.let` on the main image stays, because an end control may have no image. A test should pin the size rule: a 1080x2340 display still requests width 2048, and a display smaller than 2048 on both sides requests its own larger side.